PayManager's URL helpers are called sign, encrypt and decrypt, but they only return PayPal success, PayPal cancel and order-status URLs. The names mislead anyone reading the payment screens. The helpers should be named for what they return, and every caller should use the new names.

Today PayManager.sign hands its two arguments to api.buildPaypalSuccessUrl. encrypt delegates to api.buildPaypalCancelUrl, and decrypt delegates to api.buildOrderStatusUrl. None of them signs or encrypts anything. The parameter names content and key are just as misleading, because callers pass the user token and an order id or pay token. In this fragment, showPalPay-style code opens the cancel URL with the true flag and showPingpongPay opens the order-status URL with false. The names hide that difference. I will rename each method after the api call it wraps and rename the parameters to token and orderId. I prefer that to keeping the old names with better comments, since the old doc comment already admitted sign did not describe the method.

The behaviour must stay identical: the same arguments go to the same api method in the same order, and each screen keeps its true/false flag. Every caller has to move together, because the old names go away. That means PayHistoryActivity, SimCardServiceActivity, PayServiceActivity, PayServiceSubFragment and this fragment. I should also search for any other use of the old names. A test should confirm that each renamed method returns exactly what the matching api builder returns for given token and orderId values.